On the home tab, the new-user list behaves badly when there is no network. If the app starts offline and the user pulls to refresh or to load more, the spinner should stop when the request fails. Once the network is back, loading more should ask for page 2, and a refresh should show the list normally. A second problem: replies to the new-user search, the free-view count check and the coin check can arrive after the user has moved to another tab. They should then be dropped quietly and must not throw from the home screens. The same holds for the other feeds and record lists.

The new-user list in NewUser_Fragment and the home screen in NA01_fragment probably handle only the success path of their requests. When user_v1_search fails, the SmartRefreshLayout is probably never told to finish, so the pull keeps spinning. The page counter is probably bumped before the reply arrives, so a failed load-more would make the next one skip ahead. The callbacks for user_v1_search, user_v1_updateSeeDetailNum and video_v1_getMoney probably also touch views, the adapter or the activity without checking whether the fragment is still attached. A reply that lands after the user switches to tab 1 can then throw.

My plan is to make every outcome, including failure, finish the refresh or load-more. The page should advance only when a page actually arrives. Each callback should return early once the fragment is no longer added or its view is gone. I prefer this to cancelling the requests when the user leaves. Cancelling depends on the networking layer's support and would not cover replies that are already queued on the main looper. A guard at the top of each callback covers both cases.

The edge cases are the order of failures and the point at which the fragment goes away. The first load fails at startup, then a manual refresh fails, then a load-more fails. After the network returns, load-more must ask for page 2, and a refresh must put "一颗柠檬" first in the list. For late replies, all three requests are held while the user refreshes, taps a row (not a VIP, so the free views are asked for first), becomes a VIP, taps the matching button (which asks for coins) and leaves the tab. The same pattern applies to the community feeds SQ_01_Fragment and SQ_02_Fragment, to MySQ_03_Fragment's liked posts and to the paid withdrawals list. Each of those gets its own tests.

In HomeTest I add two tests. The first shuts the backend down, opens MainActivity, and checks that refresh and load-more both stop spinning. It then restarts the backend and checks that the next user_v1_search asks for page 2 and that a refresh fills the list. The second holds the three requests with Screens.thrownWhileHeld, drives the clicks and the tab switch, and asserts that nothing thrown names NewUser_Fragment or NA01_fragment.